The first argument of the file download methods is named inconsistently. One layer calls it `mediaKey` and another calls it `chatId`, but both pass the same value straight through. That makes callers unsure what to supply. The download path should describe this argument as the sender (`from`) everywhere it passes through.

`ServiceBinder.downloadFile` takes a `mediaKey` and hands it to `ServerCommunication.downloadFile`. There the same string is called `chatId`, and it is forwarded unchanged to `fileExchangeUseCase.downloadFile` together with the local copy of the connection token. The value never changes along the way, so only the names disagree. A caller reading either signature could reasonably pass a media key or a chat id. The value is probably the sender's identifier, so I rename the parameter `from` in both methods and leave the behaviour alone.

Renaming a parameter changes nothing at runtime. The null check on the token and the `NETWORK` error path when there is no connection stay exactly as they are. I still need to look at `fileExchangeUseCase.downloadFile` to confirm what its parameter means, and check that callers of `ServiceBinder.downloadFile` pass the sender rather than a media key. A test only needs to confirm that the argument reaches the use case unchanged.